The settings screen cannot get most of what it shows from the app-wide settings model. That model answers only whether parental control is set per device. The screen also needs the streaming quality, kept separately for in-home and out-of-home viewing and defaulting to the best quality until the user picks one. It needs to save a new choice and notify whoever is watching for changes. It also needs the account's friendly name, whether the account has a DVR, and whether the What to Watch and streaming-setup rows apply to the current device. Without these the screen cannot build its rows.

Today GlobalSettingsModel holds a DeviceManagementModel and offers one query, shouldShowDeviceLevelParentalControlSettings, which reads a runtime flag. The new settings screen hosts a settings fragment, can go on to streaming setup and rebuild its rows afterwards, and handles DVR switches. It needs more from this model than that single flag. Right now it would have to reach into preferences, the sign-in manager, partner info and the device manager itself.

The biggest piece is streaming quality. I keep it in AppPreferences under two keys, "streamingQualityOoh" and "streamingQualityInHome", picked by the isOoh flag. The value is the VideoModeEnum name, and a missing value reads as BEST. To save, I have the model implement StreamingQualityListener itself. That way the quality picker can be handed the model directly as its listener, and onStreamingQualityChanged writes under the same flag it was chosen with. After saving, it forwards the call to a single change listener. I read that listener into a local before the null check so a concurrent destroy cannot slip between the check and the call. One listener is enough, because only the settings screen watches it. A list of listeners would just add bookkeeping that destroy would have to clear anyway. destroy nulls the field so the screen is not held after it goes.

The other getters are thin delegations. getFriendlyUsername asks DefaultSignInManager. isDvrPresentOnUsersAccount asks PartnerInfo2. isHydraWTWSupported and shouldShowStreamSetupSetting both check DeviceManager.hasCurrentDevice() before calling DeviceManager.get(), so they return false with no device instead of failing. I keep these as delegations rather than caching values, because streaming setup or a DVR switch can change the answers. The activity already rebuilds the fragment after setup, so the model's answers need to be fresh then.

Callers still need a look. The settings fragment has to register itself as the change listener and call destroy when it goes. A test should check that:
- each flag reads and writes its own key, and the two never cross;
- an empty store gives BEST;
- a save reaches the listener with the same mode and flag;
- no call is made after destroy;
- both device checks return false without a current device.